The checkout dialog and the other dialogs reach their layouts, view IDs, colours, strings, styles and icons through the AppResources holder in app.init2, not through the app's own generated R class. That indirection is one more thing to keep in sync whenever a resource is added or renamed. The dialogs should refer to the app's resources directly, with no change in how they look or behave.

PayCheckoutDialog.initView inflates its layout through AppResources.LayoutRes.dialog_pay_checkout. It then looks up the content text, the two buttons and the close icon by AppResources.IdRes constants. The same pattern runs through MessageDialog, VipOpenDialog, PraiseDialog and FileTypeDialog, which also use AppResources for colours, styles, strings and drawables. I want these dialogs to use cn.zalmevex.ocr.scanner.R directly: R.layout, R.id, R.color, R.style, R.string and R.mipmap. Then a missing or renamed resource fails at compile time against the real resource table, and no second holder has to be kept in step. I'm changing every dialog at once so none of them is left half on the old holder.

I swap the import and map each reference one to one, keeping every resource name. The checkout layout and its four view IDs need to exist under R exactly as named. One mapping needs care: AppResources.DrawableRes.check_selected_icon and check_unselected_icon become R.mipmap entries, so those icons probably live in mipmap folders, and I need to confirm that. Whether anything still imports AppResources afterwards still needs a look. A quick test should open each dialog and check that it inflates and that its buttons and the close icon are wired up.